Across the app, AndPermission from com.yanzhenjie.permission is imported under the alias PermissionChecker. That makes call sites look like a project class and hides which library actually checks and requests permissions. Please drop the alias everywhere so the library is referred to by its real name and readers can see immediately where permission handling comes from. Behaviour must not change.

Right now CommonSearchActivity imports AndPermission as PermissionChecker. Its mic click listener calls PermissionChecker.hasPermissions for RECORD_AUDIO and, when that fails, starts a runtime request through PermissionChecker.with(...).runtime(). The same aliased import sits in many files: CameraPreview, StepTrailFragment, AppConfigMigrator, StepCounterHelper, WelcomeActivity, ReceiverManager, WebChromeClientImpl, NormalScanStub and others. The alias adds nothing. It only makes the library look like local code, and a search for AndPermission misses every call.

The fix is purely mechanical. In each file I switch the import to a plain AndPermission import and rename every PermissionChecker reference. I considered adding a project-wide wrapper class, but that would add an abstraction nobody asked for. Dropping the alias keeps every call identical: same arguments, same runtime() chains, same onDenied/onGranted callbacks. The one risk is a file where the alias import goes but a PermissionChecker reference survives. That breaks compilation, so a clean build is the main check. I still need to grep the rest of the project for leftover PermissionChecker uses. No behavioural test is needed beyond the existing permission flows still compiling and running.